The red-packet bill list in RedBagListInfo exposes billList as a public, untyped list of Object. Callers have to cast blindly to read it. The bill data should be typed: each entry is one day, keyed by date, holding that day's red-packet records. That way the bills screen can read dates and records without guessing.

Right now RedBagListInfo holds `public java.util.List<Object> billList`, and its getter and setter also use List<Object>. Its Javadoc is a generic placeholder. Nothing says what the list holds, so anything that reads it has to cast, and a wrong guess only fails at runtime. The payload is grouped by day. Each element is a map from a day string to that day's records. Those records are the RedBagInfo type, which is getting its own typeStr, packetNum and createTime fields alongside this change. I'm typing the field as List<Map<String, List<RedBagInfo>>> and making it private so the typed accessors are the only way in. I'm also swapping the fully qualified names for imports and writing a Javadoc that explains the day-keyed structure.

I could have flattened the data into one list of records here. I'm not doing that because it would no longer match the day-grouped shape of the response. The flattening into date and record rows belongs to BillItemEntity, which now carries ITEM_DATE and ITEM_NORMAL. Callers that read billList directly or cast its elements still need checking, because the field is no longer public. A test should deserialize a sample two-day response and check that each map's key is the day and its list holds typed RedBagInfo records. It should also cover an empty list and a day with no records.